When the queue screen opens, nothing draws the eye to the song that is playing now. It is hard to find in a long list. About a second after the queue opens, the playing song's row should briefly light up so the listener can spot their place.

The queue screen fills its list and shows the position text, "1/3" in the test, but it does not call out the current row at all. I want the fragment to wait about a second after opening and then flash the current song's row. The delay matters because the rows need time to bind and settle first. I plan to keep the target index on the fragment as highlightPosition. The visible SongViewHolder at that position runs an animator, and I keep that animator on the holder as highlightAnimator so a test can check it. The fragment and adapter code both need these additions. Tying the animation to the holder is probably better than redrawing the whole list, because a rebind in between would otherwise drop it.

Some cases still need thought. The row might be scrolled off screen when the delay ends. The screen might be closed before the delay runs out, so the pending callback should be cancelled. The animator should also be cleared when a holder is recycled, or it could flash the wrong row. In the existing test, after the three rows settle, I advance the main Robolectric looper by one second. Then I check that highlightPosition is 0 and that the first row's holder has a non-null animator, before the test goes on to the tap-to-play step.